The device audio screen no longer builds. Its view model still uses the old names for the sort dialog flag, the toast flag, the search results list and two fields of the audio file model, while the screen and the state and model classes have moved to new names. Until they agree, the app cannot compile, so sorting, searching, the short-audio toast and the device audio list cannot work. The view model should fill and read the current fields so this screen builds and behaves as before.

Today AudioDeviceViewModel copies its state with showDialogSort, showToast and listSearch. These names are set when sorting is confirmed, when the sort dialog opens or closes, on ShowToast and on Search. When it scans the device, it builds each FileModel with uriPath and fileHash. The screen already reads state.value.isShowDialogSort and iterates listAudioSearch, and it is moving from item.data to item.path to filter rows. So the state class and FileModel have probably been renamed, and these named arguments no longer match anything.

The fix is a straight rename at each call site: isShowDialogSort, isShowToast, listAudioSearch, and in FileModel uri and pathSave. I keep the logic as it is. Opening the dialog still resets sortBy to sortByNoSave, closing it still does the reverse, the search filter still compares lowercase names with the default Locale, and duration still falls back to 0L. I could add aliases or rename the fields back, but other view models and screens are moving to the new names at the same time, so matching them is the consistent choice. I need to check that FileModel really has uri and pathSave, and what pathSave means. The empty string that went to fileHash now goes there, which looks right for a file that has not been saved yet, but I should confirm it.

Other view models and screen call sites are being renamed at the same time, so the whole module has to compile together. A test should check four things: a confirmed sort sets isShowDialogSort to false, opening and closing the dialog keeps the sortBy/sortByNoSave swap, Search fills listAudioSearch, and ShowToast sets isShowToast.